The member queries (unit, group, patient) still sit on an unclear packet base class with opaque helpers. They should be regular Smack IQ packets, like the registration, token and alert IQs, so they can be built, addressed and sent through the normal connection API. The XML they produce must stay exactly the same.

Today MembersQuery extends the class g. It stores its id by assigning the field b_4. It exposes an abstract getType() that returns the MemberType enum. Its serialiser i() builds the payload with b.c.a.a.a.G and escapes the term through o.f. The meaning of those names is unclear. The other IQs in the app are moving to org.jivesoftware.smack.packet.IQ, and this class has to match so the factory can pass a Smack Connection and address requests through setTo. So I extend IQ, set the id through setPacketID, serialise in getChildElementXML with a plain StringBuilder, and escape the term with StringUtils.escapeForXML.

The catch is the name getType. IQ already has getType() returning IQ.Type, so keeping that name for the enum accessor would clash. I rename it to getMemberType, and UnitMembersQuery, GroupMembersQuery and PatientMembersQuery must override the new name. Any callers of the old accessor probably need a look too. The type stays lowercased with Locale.ROOT. A test should check that a GroupMembersQuery whose term contains characters like & or quotes serialises to the exact expected query element with type="group" and the term escaped. It should also check that the packet id matches the id passed to the constructor.